The session storage dependency now exposes its values through explicit getter and setter methods instead of Kotlin properties, so the feed tile screen's add-tile check no longer builds. It should read the limit the new way, keeping the same enable/disable behaviour for adding tiles.

In FeedTileViewModel, isAddEnabled maps state. For FeedListState.Success it enables adding only when feedTiles.size is strictly below the storage's sort index. For Loading it enables adding when tiles.value is not FeedListState.Empty, and everything else gives false. The sort index is read through property syntax, storageRepository.sortIndex. The storage type is probably being moved to plain methods across the codebase, as the other callers reading the user profile and provider and setting the session key show. So property access here probably stops compiling. I call the getter method instead and keep the strict less-than comparison and the other branches exactly as they are. I also update the KDoc so it names the method rather than the old property.

There is no logic change, so the edge cases stay the same. A size equal to the index disables adding. Loading still depends on tiles.value. The value is read on each mapping, not cached. Other uses of this storage in the same class probably need the same conversion and still need a look.

A test should pin down these cases: 3 tiles with an index of 5 enables adding, a size equal to the index disables it, Loading with non-empty tiles enables it, and any other state disables it.